Metrics and screen-tracking calls are spread across the code as direct calls into SdkScope, which also carries unrelated SDK concerns. Analytics access (queue, flushing, event tracking, session id) should go through one dedicated analytics entry point, so metrics handling is cohesive and easier to maintain.

In SaveMetricCoroutine, the code gets the queue through SdkScope.getQueue() and saves the behavioral event there. If sendBatch is true it calls suspendInvoke on the queue; otherwise it calls SdkScope.flushQueue(). A null queue skips the save and the send, and any throwable is logged at VERBOSE. The other callers (MetricsLoader, MetricsSender, the fragments and activities, and MetricsReporter's session id and sendEvent) go through SdkScope in the same way. I am moving all of them to AnalyticsManager, which exposes queue as a property, flushQueue, trackMetric, trackScreenEvent, getSessionId and sendEvent. From the Java side it is reached through INSTANCE, so it is probably a Kotlin object.

The behaviour must stay the same. The null-safe ?. calls stay, so a missing queue still silently skips saving and sending, and the sendBatch branching stays as it is. Some call sites also pass InternalCallType.FLOW instead of AnalyticsFlow.FLOW, so the trackScreenEvent signature probably changes too. Any call sites and imports of SdkScope I have not reached still need a look. Tests should pin down three things: a null queue leads to no save and no suspendInvoke, a true sendBatch leads to suspendInvoke, and a false sendBatch flushes through AnalyticsManager.